CardDetailsMapper and its sibling mappers do not compile. They import CleartripSerializer from com.quanetia.android.utils, which is probably no longer where it lives now that it belongs in the core utils package. They also refer to the Hansel join-point builder by a `$`-separated name that Java source cannot resolve. The mappers need to build again so JSON card details parse.

Today CardDetailsMapper imports CleartripSerializer from com.quanetia.android.utils. The serializer now appears to belong under com.quanetia.android.core.utils, and CleartripTrainUtils will also pull it from there, so I point this import at the core package. Keeping a forwarding copy in the old package would only leave two classes that can drift apart. The second problem is the reference to PatchJoinPoint$PatchJoinPointBuilder, both in the import and in the `new` expression. For a nested class, `$` is the binary-name form, and javac does not accept it in source, so that reference fails. The nested class has to be written as PatchJoinPoint.PatchJoinPointBuilder.

Behaviour must not change. When HanselCrashReporter.getPatch returns non-null, the builder still receives patch.getClassForPatch(), patch.getMethodForPatch(), `this` as target and the json argument, and the result is still cast unchecked to List<CardDetails>. The same two fixes apply to TripListMapper, UserMapper, VoiceResponseMapper, TrainsResultsMapperImpl and CleartripTrainUtils. I should search for any remaining `$PatchJoinPointBuilder` or old serializer imports. A compile of the module plus a MapFrom round-trip test on sample card JSON would pin the fix.